Several study classes import the learn and book API models through `$`-joined names such as `LearnApi$ItemData` and `PrileVikApi$UserPrileVikData`. They should refer to them the ordinary Java way, as nested classes of `LearnApi` and `PrileVikApi`. That way the code compiles against normal source definitions, and the models have one home that is easy to read and maintain.

Right now `StudyDataDispatcher` imports `LearnApi$ItemData` as if it were a top-level type and uses it in `loadItem` and `loadItemWithFlag`. `StudyDataManager`, `StudyActivity` and `LearnSubmitter` do the same with the item, update and book models. I'm defining `LearnApi` as a final holder class with static nested models: `ItemData`, `UpdateLearnItemData` and the others. Source that says `LearnApi$ItemData` won't resolve against that. So I import `LearnApi` and write `LearnApi.ItemData`. I prefer this to single-type imports of each nested class because the enclosing name stays visible at the call site. It also means one import covers every model a file uses from that holder class.

Behaviour stays the same. `loadItem` still forwards with `scene` set to false, and the "default_dict" fallback for an empty dictId is untouched. `PrileVikApi` probably needs the same nested layout, which I still need to confirm. I also need to check the other files for leftover `$` references, including `instanceof` checks and generics such as `List<LearnApi$ItemData>`. A clean compile is the main test. A small test should pin that `loadItem` delegates with `scene` false.